The tab strip's adapter is built on a home-grown item adapter, and its images on a project-local request builder, instead of the BaseRecyclerViewAdapterHelper and Glide classes the rest of the app is moving to. Other screens, such as the background-replace and filter fragments, are being switched to the library's adapter and click listener. The tab strip should use the same library adapter and Glide types, so that its tabs show and refresh the same way as before. Then the app has one adapter model, not two running side by side.

Right now CustomTabRecyclerView's inner TabAdapter extends ItemAdapter, and it imports a local RequestBuilder where Glide's own type belongs. When the tab list is refreshed, the code reads the old list straight from the adapter's public items field. It builds a new list, with R.drawable.ir in front when headerItem is set. It computes a diff, sends it through a BrvahListUpdateCallback, and then assigns items by hand. That hand-written ordering is fragile. If the dispatch and the assignment ever drift apart, the adapter can report changes against data it doesn't hold yet.

I'll make TabAdapter extend BaseQuickAdapter and read the old list through getData(). The manual dispatch plus assignment becomes a single setDiffNewData(result, newList). That call probably swaps in the data and dispatches the diff in the order the library expects, but I should check that. I'd rather not keep a thin shim over the old ItemAdapter. The other fragments already call setList, getData and onItemClick on BaseQuickAdapter, so a shim would just keep two APIs alive. The RequestBuilder import moves to com.bumptech.glide.RequestBuilder, so the Glide calls that use it still need a look to confirm they compile against the real type.

Any remaining uses of the items field or setItems on this adapter, like the constructor and the selectedPosition handling, have to move to the library API too. The uninitialized-adapter check should stay where it is. A test should cover a refresh with and without a header item. It should confirm the adapter's data matches the new list, header first, and that the existing tabs are updated in place and not fully reset.